The Western Union send flow's currency screen has nothing behind it in the shared send-money view model. That model only loads the fraud warning. The screen needs to list destinations, a destination's regions and currencies, a region's delivery services, a currency's payout options, and the payment methods. Each list should show loading and errors and allow a retry. The user's picks should be kept so that coming back to the screen shows them again. Submitting should go to the APN screen when the destination has fields to ask for, and straight to the amount otherwise.

Right now WUSendMoneyViewModel takes only the fraud MessageUseCase. It holds the service token, exposes the fraud items and has load(), which goes through launchUseCase. It also has a private runRequest helper tied to a NavigationEventsHandler. Nothing in it serves the currency screen. The fragment is scoped to the send-money nav graph precisely so that this view model and its saved selection are shared, but there is no saved selection and no lists for it to observe.

I want each list to be its own LiveValue of ConversationItem: destinations, entries (regions), deliveryOptions, currencies, payoutOptions and listedOptions (payment methods). The fragment can then bind each one to its own dropdown, progress view and error handling. The option types come from the common package, and PaymentMethod comes from o. The calls go through WuSendRepository, which I add to the constructor. That means the Hilt component's factory for WUSendMoneyViewModel must also pass a new WuSendRepository built from the apiCaller provider. The repository has no dedicated calls for these lists yet, only a generic unnamedCall keyed by a name and parameters. For now every one of these requests ends as an error, and the screen has to show that cleanly rather than crash.

For the plumbing I do not reuse launchUseCase, because that needs a use case object per call and I have none. runRequest is also the wrong fit, since it is built around navigation events. Instead I add a small private request helper that launches in viewModelScope and hands off to safeOperation with a retry lambda, the target LiveValue and the suspend call. The retry for each public function re-invokes that same function with the same argument. A user tapping retry after picking a destination therefore refetches that destination's data, not something generic.

A few cases matter. Selecting a destination fires two independent requests, regions and currencies. Its retry re-runs both, which is slightly wasteful but keeps the destination's data consistent. Region and delivery can legitimately be absent, so the selection keeps them nullable, and the fields call receives delivery?.code, possibly null. submitSelection stores the picks in state.selection before asking for fields. Even if that call fails, returning to the screen still shows what the user chose. The navigation result is a small Navigation enum: Amount when the fields list is empty, Apn otherwise. I keep State as a plain holder with a mutable selection so the fragment can read it when it rebuilds its view.

Other pieces move with this. The fragment needs to observe these values, preselect the stored picks and switch to its new base and helpers, such as FormValidator and PaymentSettings.useDefaultPaymentMethod. PaymentMethodAdapter needs a public select so a restored method can be highlighted. The option classes and the setOptions dropdown helper live in common. BannerHolder gets the loading, loadingButton, handleErrors and success names the screen uses.

A test should use a fake repository. loadDestinations should post the fake's list, and each selection callback should reach the matching LiveValue with the right code. submitSelection should set state.selection and post Amount for empty fields and Apn for non-empty ones. A failing call should post an error whose retry re-runs the same request. With the real repository, every list should end in an error state, not an uncaught exception.